On the SVIP page the welfare row (the cards including the monthly points card) often comes up blank or out of date. After the goods load, after switching category tabs, or after taking a coupon that reloads the page, the row can be missing its cards. Claiming the monthly points shows the "领取积分成功" toast, but the card keeps offering "立即领取" until the page is opened again. The welfare row should always show its cards whenever it is on screen. Once the points are claimed, it should show "已领取" on the same page straight away.

Today SVIPAdapter keeps an `isShowWarefare` flag. `setData` clears it, and the `WelfareViewhold` branch of the bind returns early once it is set. The stated reason is that each full bind calls `addItemDecoration` on the inner RecyclerView, so binding again would stack spacing. The cost is that any bind after the first one in a `setData` cycle does nothing. That includes a recycled or fresh holder when the row scrolls back, and a `notifyItemChanged` or range change triggered by loading goods or reloading after a coupon. The early return comes before `setVisibility(viewhold.itemView, true)` and before the list is read from `getSvipWelfarePics()`. So such a holder is probably left hidden or holding another bind's content.

The second fault is in `setSvipRecMonthIntegralSuccess`. It sets `setRecMonthIntegral(true)` and then looks for the first `ITEM_COUPONS` entry in `dataDefault` to refresh. The points card lives in the welfare row, not the coupons row, so the state change is never redrawn. Even pointing it at `ITEM_WELFARE` would not help while the flag is in place, because the refresh would hit the early return. Both fixes have to go in together.

I'm removing the flag entirely rather than resetting it in more places, such as in the claim method or on tab switches. An adapter-wide "already bound" flag does not fit RecyclerView, where one position can be bound many times into different holders. Every bind has to produce complete content from `purchaseSvipPageResponse`. The decoration concern is still real, though. I need to look at how the welfare bind adds its decoration to the inner list. If it adds one on every bind, that should be guarded on the inner RecyclerView itself, not by skipping the bind. The comment on `setSvipRecMonthIntegralSuccess` should say that it refreshes the welfare row. It should keep the note that nothing is refreshed when that section is absent, which the loop still handles by simply not finding `ITEM_WELFARE`.

Tests should cover both paths. In one, a member opens the page, waits for the goods, scrolls to the welfare list, switches tab and takes a coupon, and the welfare list still shows "立即领取" after the reload. In the other, the member claims the points, and the same page's welfare list then shows "已领取" without being reopened. Each test should scroll to `rv_mine_svip_welfare` again after the action, so the assertion covers a rebind.